The binding classes override their three lifecycle methods under the opaque names D(), G() and I(). Comments even have to refer to "I()". This makes the binding code hard to read and review. These methods should carry descriptive names that say what each one does.

In SubscriptionOfferBinding, D() takes the dirty flags under a lock and clears them. If bit 2 is set, it attaches closeClickListener to titleText and paymentClickListener to descriptionText. G() reports whether any flag is still set. I() sets the flags to 2, and the constructor calls it so the listeners get wired on the first pass. From what they do, these map onto executeBindings, hasPendingBindings and invalidateAll, so I'm renaming each one to match.

These methods are overrides, so renaming them here alone would break compilation. The base binding type and every sibling binding need the same renames, along with each constructor's invalidateAll() call. That covers SimpleBinding, ContainerItemBinding, IndicatorBinding, ReviewsBinding and others. Any callers elsewhere in the project probably still need a look. I'll also update the comment that says bit 2 is set by I(). Behaviour stays the same: bit 2 is still the only flag checked, and the listeners are still attached once after each invalidateAll(). A test should construct the binding, run executeBindings(), and check that both views have their click listeners and that hasPendingBindings() returns false afterwards.